The view visibility extensions setInvisible and setVisible work out their Boolean? argument through an opaque helper borrowed from Gson's internal package. That makes a simple null-or-true check hard to read and ties UI code to a library internal. They should handle null plainly, and behaviour must not change.

Today setInvisible asks b_2.c(invisible) and setVisible asks b_2.b(visible) to turn a nullable Boolean into a decision. The name b_2 and its package, com.google.gson.internal, say nothing about what those calls do with null, and view code should not depend on a JSON library's internals. I expect the intended meaning is "only true counts": null or false gives VISIBLE for setInvisible and GONE for setVisible. Writing `invisible == true` and `visible == true` says exactly that, and then the import can go. I need to confirm that c and b really treat null as false before I swap them out. If one of them defaults null to true, this would change visibility.

The same substitution belongs in the setCurrency bindings for the amount input fields. HomeScrollListener still calls b_2.b, so that call needs a separate look. A test should pin down all three inputs, null, false and true, for both functions. It should check INVISIBLE versus VISIBLE for setInvisible and VISIBLE versus GONE for setVisible.